The config model classes are annotated with types whose short names (b, f_2, o_2, m_2) say nothing about their purpose. They should use the standard Gson and Simple XML annotations under their real names, so readers can see what each one does and the parsing is easier to maintain.

BackOfficeInfo carries an annotation with a root name of "GetBackOfficeInfo" on the class. Its list field has an inline list annotation named "Info" plus a JSON-name annotation "Info". build() carries an annotation that works as a hook after binding, and that hook fills BackOfficeInfoMap. These roles match Simple XML's Root, ElementList and Commit and Gson's SerializedName. So I map each one across and keep every argument exactly as it is: inline = true, the names, and no required flag. That way XML and JSON binding keep the same meaning. The build() body is not touched, so the missing null check that the Javadoc warns about is still there.

Every class in this model package follows the same pattern. AccountPeriods, AccountLimits, CardPeriods, CardLimits, VCardPeriods and VCProductIcon all need the same swap, and so does TransferTemplateResponse, which also uses Path. I still need to check that the Gson and Simple XML dependencies are declared in the build. A test should parse a "GetBackOfficeInfo" XML document and matching JSON with "Info" items, and confirm that build() runs and the map is filled.